In StatsViewModel, the coroutine bodies of getStatsDetail and statInfoWithinYear store the repository result in a local variable called `it`. That name reads like Kotlin's implicit lambda parameter, which makes these blocks confusing to read and review. The variable should have a clear name, and any single-use temporary should be dropped. Behaviour must stay exactly as it is today.

In getStatsDetail, the coroutine stores the result of mainRepository.statsDetail() in a val named `it` and then smart-casts it to Resource.Success. It clears statsDayData, refills it from taskStatByCycle.days, and pushes days, weeks and months into the three refresh LiveData. Last, it sets statsDetailData. The `it` name suggests a lambda parameter, and inside the launch block that is misleading. I'll rename it to `result`. The smart cast still works because it is a local val. I'll keep the existing comments and the order of statements. Clearing before refilling and setting statsDetailData last both matter to observers, so nothing about that sequence changes.

In statInfoWithinYear the temporary is used once. Assigning mainRepository.statInfoWithinYear(year) straight to statInfoWithinYearData.value is simpler than renaming it, and it still runs on the same coroutine. Another option is to switch to liveData { } builders. That would change when the work starts and the lifecycle semantics, which goes beyond a naming cleanup, so I'm not doing it. No callers change because the signatures stay the same. No new test is needed. Any existing test should still show that the success path fills the refresh LiveData before statsDetailData is emitted, and that a failed result skips the refresh updates.